The ruler options (opacity, stroke width, text outline, image alpha and clipping mode) change a layer, but their test does not check that Undo and Redo bring each edit back exactly. It also builds its own bubble and a separate "Hi" text shape. Pool bubbles now arrive as a framed group with their text first, so the test no longer matches what users get. The test should use a real pool bubble, confirm that opacity reaches the bubble's text as well as its outline, and prove that each ruler edit is a single undoable, redoable step.

The ruler test currently starts the editor, keeps the ruler view in a field, and inserts a bubble through Screens.insertBubble. Later it builds a TextShape by hand with the words "Hi" and inserts it to exercise the text outline option. It checks values and painted output after each slide, but never touches Undo or Redo. That leaves out the part users rely on most when they drag a ruler: getting back to where they were.

Bubbles no longer come as a single cut-out shape. Picking entry 0 from the bubbles pool gives a group whose first layer is a TextShape and whose second is the outline VectorPath, and both are framed together. So the test should take the bubble from the pool the way a user does, read layer 0 as the text and layer 1 as the outline, and drop the hand-built "Hi" shape. The text outline check then looks for "text Text e6000000 STROKE". The e6 alpha shows that the earlier opacity slide to 230 reached the text as well, so I also assert text.opacity is 230 directly.

For undo, the point to pin down is granularity. A drag across many ticks must give one step, not one per tick, and that step is recorded when the ruler closes. In the test the ruler closes because Undo is tapped, so tapping Undo right after a slide has to commit the pending edit and then revert it. I'll write a small undoRedo helper that takes an IntSupplier and the expected before and after values. It taps Undo and checks before, then taps Redo and checks after. Opacity should go 255 to 230 and back. Stroke width is a float, so I compare it in thousandths: 10 to 20, rounded to sidestep float noise. An IntSupplier keeps the helper usable for opacity, stroke width and image alpha alike.

The image part covers two edits in a row, the clipping mode and a second alpha change, and each must be its own step. One Undo should put the mode back to 0. Then undoRedo on alpha goes from 25 to 30, and a final Redo restores mode 5. This ordering catches the case where two ruler sessions are merged into one step, and also the case where the mode change is lost from history.

The slide helper becomes static and takes the activity, and it looks the ruler up by R.id.ruler each time instead of keeping a field. Other tests probably want to drive a ruler the same way, and a fresh lookup avoids holding a view reference that may not match the current layout. A thin instance overload keeps the existing calls short. The PointF import goes away and IntSupplier comes in.

Alongside this, the other tests that relied on hand-made text shapes or the old single-shape bubble need the same move to the pool. That includes the shapes-pool and text-and-font tests, which now expect a grouped bubble with text first, while the point-edit test now drags a point of a picture cut from a clipping instead of a bubble. Whether the app really commits one history entry per ruler session, and whether opacity on a group reaches the text, is production behaviour I still need to confirm. This test is written to fail if either is not true.